The JSON helper class is hard to read because its names do not say what they hold. Parsed responses are all called `obj`, the extracted payload string is `temp`, and the helper that turns a map of `BaseDic` lists into `BaseDicList` objects is named for addresses, which it has nothing to do with. I want clear, accurate names in this class, so readers can tell what each method pulls from a response without tracing it. Behaviour must stay exactly the same: the same keys read, the same return values, and the same handling of bad input.

This class wraps every server response the same way. It builds an org.json `JSONObject` from the raw string, pulls out one field ("Data", "data", "Result" or "Msg"), and in some methods hands that string to fastjson with a `TypeReference`. The parsed object is always a local called `obj`, and the extracted field is usually `temp`. In `getErrorInfo`, `temp` actually holds the "Msg" field, which then gets parsed as a map of error lists. Nothing tells the reader that. The map-to-list helper is called `addressMapToList`, and its loop variable is `addressEntry`. Yet it only takes a `Map<String, List<BaseDic>>` and makes one `BaseDicList` per key. The address wording is misleading; it probably survives from an earlier use.

The fix is purely a matter of naming. I'll call the parsed object `response` everywhere, since it is the whole server reply. Each extracted string gets named after the field it came from: `data` where "Data" or the lowercase "data" is read, and `msg` in `getErrorInfo`. I'll rename the helper to `baseDicMapToList` and its loop variable to plain `entry`. I considered going further, for example pulling the repeated parse-and-get pattern into one shared method. But that would change where `JSONException` is caught and printed, and the task is to keep behaviour identical. Keeping each method's own try/catch means every return path stays as it is. The nulls when parsing fails, the empty strings from `getResult` and `getMsg`, and the early null on empty input in `getTaxCalculation` all stay put.

A few points need care. In `getTaxCalculation`, the key read stays lowercase "data" even though the variable name now matches the "Data" used elsewhere. I must not "correct" the key. A local named `msg` inside `getErrorInfo` sits next to the static `getMsg` method. That is legal, since they are in different namespaces, but I'll read it once to be sure nothing there calls `getMsg` in a way that becomes confusing. I'll also check that no other local called `response` or `data` already exists in these methods. If one does, the compiler will reject the duplicate declaration. `TagName` and `baseDicList2` inside the helper are also poorly named, but I'll leave them for now to keep this focused.

The helper is public and static, so renaming it affects more than this file. Every caller of `addressMapToList` elsewhere in the project has to move to the new name, and I still need to search for those. The same clean-up applies in the image loading utility. Its `displayImageOptions` and one `displayImage` overload take an `int url` that is really a drawable id used for the stub, empty-URI and failure images. Renaming that parameter to `defaultImageId` changes no call site, because Java calls do not bind by parameter name.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. Feeding a known response with a "Data" map into the BaseDic parser should give one `BaseDicList` per key, in the map's iteration order, with each value list shared rather than copied. Non-JSON input should still give null. `getResult` and `getMsg` should still return "" when their key is missing. `getTaxCalculation` should still read only the lowercase key and return null for empty input.

With those in place I can make the renames mechanically and let the compiler and tests confirm that each method reads the same field and returns the same thing.